On the contact screen, the fields holding the Facebook and Instagram links are named callText and emailText. These names hide what the fields hold and invite misuse. The fields should be renamed for their contents so the code reads honestly, with behaviour unchanged.

ContactUs keeps two public string fields, callText and emailText, both set to "null" in the constructor. ContactUsCallback assigns the facebook value to callText and the instagram value to emailText. CallClickListener opens callText as a link for any index other than 0, and ContactClickListener opens emailText as a link in its fallback branch. Nothing about calls or email touches these fields, so the names are wrong. The comments in the callback and both listeners have to explain the mismatch. I'll rename them to facebookUrl and instagramUrl, keeping the same "null" defaults.

Because the fields are public and read from other classes, every use has to change together: the assignments in ContactUsCallback, the Uri.parse calls in both listeners, and the comments that mention the old names. Other uses probably exist in files I haven't opened yet, so I should search the project for both names. Behaviour should not change. A test could pin down that after the callback runs, the facebook link opens through CallClickListener and the instagram link opens through ContactClickListener. It should also check that the "null" default is still what gets parsed when the reply has no link.